When an outstock bill is being saved and one line item asks for more than the stock on hand, the method reports that line number. But the work already done for earlier items in the same transaction is still committed. That leaves stock and bill data half-updated. A shortage on any item should undo the whole save.

Inside the loop over outstock demand bill items, the service method looks up the StockNumber for the item and supplier. If the quantity is null or below getActualOutstockTotalQuantity, it returns i + 1 so the caller can name the failing line. Returning normally does not trigger a rollback, though, so changes made for earlier items in this transactional method probably still commit. Throwing an exception would also roll back, but then the caller would no longer get the line-number result it reads. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the return value. That means wrapping the if body in braces.

This only works if the method really runs in a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I still need to check the transactional configuration. The null-quantity case takes the same path. On the controller side, the message should be built only when result is non-zero. A test should show that a shortage on a later item leaves stock and bills from earlier items unchanged, and that the line number still comes back.